The cookie editing task no longer compiles. It imports MenuItem2 from a package it has moved out of, and it builds its dialog through an unreadably named builder class with unreadable method names. It should point at the current MenuItem2 and at the app's browser dialog builder, using the normal title, view and positive-button calls, so the cookie editor builds and shows as before.

Today CookieEditTask takes its request type from app.browser.browser.menu.MenuItem2. The sibling task classes are being moved to app.browser.core.view.MenuItem2, and this one has to follow or its constructor type will no longer match what callers pass. The dialog builder comes in through a long, unclear import, and it is called through opaque methods for the title, the content view and the save button. The dialog itself behaves the right way. It reads the cookie for request.url() into the editor, uses R.string.e1 as the title, shows the layout, and wires the decoded save label to CookieSaveListener.

I import app.ui.dialog.BrowserDialog.Builder aliased as x5MIbHGTqPcZY. That alias keeps the existing declaration of the builder working unchanged. Then I call setTitle, setView and setPositiveButton. I leave the double cookie read and the StringDecoder label alone so the behaviour stays as it is. I still need to confirm that BrowserDialog.Builder really has these three methods with matching parameter types. A test should check that the dialog shows the cookie text for the URL and that saving hands the editor text to CookieSaveListener.